The lambdas in SaveForFutureUseElement return a project-local unit object, `o.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. They should return the value that Kotlin callers of Function1 and Function2 expect as a Unit result, in line with the other lambda classes being updated.

Today two invoke bridges in SaveForFutureUseElement return `UnitValue.INSTANCE` from `o`. One is the Function1 that takes a Boolean; the other is the restart-scope Function2 that takes a Composer and an int. Kotlin code calling these through the function interfaces expects `kotlin.Unit`. Anything that compares the result with `Unit.INSTANCE` or casts it to `Unit` would probably trip on a different object. The same pattern shows up across many lambda classes in `o` and `app`, such as the no-op actions, JobCanceller, CleanupHandler and ViewRequesters, so I am fixing all of them together.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both bridges. The typed invoke calls stay as they are. Wrapping or adapting `UnitValue` would leave the mismatch in place. Once every user is moved, `UnitValue` may be unused, and that still needs a look. A test should call each bridge through its Function interface and check that the result is the same object as `Unit.INSTANCE`.